The home ad check in ImageResponse currently rebuilds the home ad display rule by hand. That copy can drift from what HomeAdFragment actually does. The answer for the home ad type should come from the fragment's own decision, so both places always agree on when the ad shows.

For AD_TYPE.HOME, the switch currently sets shouldShow by reading global config label 88, checking that it equals "1", and combining that with HomeAdFragment.isAdImageReady(). The comment above the switch says the home ad is judged "as HomeAdFragment reads it". The real decision therefore lives in the fragment, and this code only mirrors it. If the fragment's rule changes, this copy can silently give a different answer.

I'll make the HOME case delegate to a single fragment-level method, HomeAdFragment.shouldShowAd(), and drop the inline config lookup. I'm choosing this over keeping the config check here and only calling isAdImageReady, because splitting the rule across two places is exactly the problem. HomeAdFragment probably needs shouldShowAd added, or confirmed, so that it covers config 88, the image file and the finished flag. I'll update the comment to match. The splash and banner cases stay as they are.

A test should cover four situations. With config 88 set to something other than "1", the result is false. With config 88 at "1" but the image missing or unfinished, the result is false. When all the conditions hold, the result is true. Unknown types still return false.